GameCanvas's key handling compares against bare negative numbers: -1 up, -2 down, -3 left, -4 right, -5 OK, -6 left soft, -7 right soft. The only explanation is a comment above one switch. The release handler and the touch path that fakes an OK press use the same literals with no hint of what they mean, and so do the tests. The key codes should be readable by name everywhere they are used, so no one has to remember the numbering. Behaviour must stay exactly the same.

In keyPressed, when the screen is not rotated and the game screen is current, a switch sends -7 to HandleRightSoft, -6 to HandleLeftSoft, -5 to HandelOKKey, -4 to HandleRight, -3 to HandleLeft, -2 to HandleDown and -1 to HandleUp. keyReleased maps -5 through -1 to the matching release handlers. The pointer handler calls keyPressed(-5) in two places, for the top and bottom ad regions, after setting selectedMenu. The meaning of each number lives only in one comment, so the other sites are opaque.

I'll give each code a name in the project's Constants class, which GameCanvas and the tests already reference (for example CompanyURL). The names will be UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Once the cases name the key, the explanatory comment is redundant and can go. The constants have to be compile-time static final ints, or the switch cases won't compile. I'll also switch the synthetic keyPressed calls in the pointer path to OK_KEY. I'm not moving to Canvas game actions via getGameAction: that would change which physical keys trigger things on some devices, and the soft keys have no game action at all. This is meant to be a pure rename.

The tests in GameScreenTest and PlayTest pass the same literals to keyPressed, so they should use the named constants too. PlayTest needs an import of Custom.Constants for that. The existing tests already exercise up/down pause, OK on the banner, OK to jump, and right soft to return to the menu. Even if they still pass with the constants in place, that does not show each name maps to the value it replaced, since the tests use the same names as the code and nothing here exercises left, right or left soft.